IndicatorShapeModifier types its modifier argument and its result as the unclear `androidx.compose.ui.h`, where the rest of the codebase is moving to the readable `androidx.compose.ui.Modifier`. The class should use `Modifier` everywhere, with no change in behaviour, so the code reads like ordinary Compose and matches its neighbours.

Today IndicatorShapeModifier implements Function3 over `androidx.compose.ui.h`, Composer and Integer. Its `invoke` takes and returns that same opaque type, and the local `result` is declared with it as well. Inside, the method opens a replace group, reads the variant's ordinal and the colour, and switches on the ordinal. None of that logic depends on the type's name. The only need is readability and consistency, since sibling classes such as IndicatorBackgroundModifier, ScaffoldContent and the various lambda holders are being moved to `Modifier` in the same sweep.

I change the Function3 type arguments, the `invoke` parameter and return type, and the `result` declaration to `androidx.compose.ui.Modifier`. I leave the group key, the switch and the branch bodies alone. The rename has to land together with the other files, or callers and implementers will disagree on the type. Any remaining `h.a.a` companion references in the branches probably still need a look. A compile of the whole set, plus a test that both variants still return a modifier inside balanced groups, is enough.